The LUT filter scroll bar takes its "original" filter key from a standalone lutitem helper class instead of from the camera plugin API that defines capture parameters. Keys should come from one shared source so the scroll bar's "original" check stays consistent with what capture uses.

The adapter decides what thumbnail to show for each LUT item. In movie mode it always uses the config's movie thumbnail. Otherwise, when the item value equals the "original" key, it shows the original_filter drawable, and for any other value it uses the config thumbnail from LutValueResolver. That key currently comes from FilterKeys.ORIGINAL in the lutitem package. I want to read it from CaptureParameter.FILTER_ORIGINAL in the plugin API so the scroll bar compares against the same constant the capture side uses.

The swap only matters if the two constants hold the same string. I still need to check that. If they differ, the original tile would quietly fall back to the config thumbnail. The lutitem.FilterKeys import is only needed for this check here, so it can go. Other files probably still use FilterKeys and should be moved over too, but that needs a look. A test should pin down two things: a non-movie item whose value equals CaptureParameter.FILTER_ORIGINAL gets the original_filter resource, and movie mode is unaffected.